Several members of EditCustomerContactVM are private, so nothing outside the view model can read them: the navigation arguments, the defaultCustomer loaded for the contact, the permission and analytics use cases, and the backing LiveData for the contact, date pickers and customer screen. Unit tests, and probably helper code elsewhere, need to check these directly instead of only through the fragment-facing streams. These members should become readable, and where needed writable, from outside the class, in the same way other view models in the module are being opened up. Runtime behaviour must not change.

Today the view model reads its Args from the SavedStateHandle under the key "args" and stores them in a private property that also supplies requestKey and isEditableView. It keeps the loaded contact in a private MutableLiveData, the default customer in a private var, and the picker and show-customer events in private backing fields. isMeActionGrantedUseCase and logAnalyticsEventUseCase are private constructor properties. Outside code can see only the public aliases, and a test cannot check which args were parsed, which default customer was chosen, or which use case instances the view model holds.

I plan to drop the private modifier on exactly these members and leave their names, types and initialisers as they are. Marking them internal or @VisibleForTesting, or adding getters, is possible. But the other view models I am changing in the same pass, such as CustomerCorporateFilterVM, GeoHelperPickerVM, CustomerCorporateVM and AddressVM, use plain public vals for the same purpose, so I will match them. Exposing the backing LiveData changes little. onCustomerContactLiveData, pickDate, pickDateTime and showCustomer are already the same MutableLiveData instances, just under other names, so they are already mutable from outside. defaultCustomer is different: it becomes a public var, and its setter is exposed too, so anyone can now overwrite it. Other code that reads it or writes to the LiveData still needs a look, because an outside write would skip the view model's own logic.

Initialisation order does not change, so args is still set before requestKey and isEditableView are read from it. The remaining private members stay private. A test should build the view model from a SavedStateHandle containing "args" and check that args and requestKey match. It should also check that defaultCustomer holds the expected customer after loading, and that the date-pick requests arrive on pickDate and pickDateTime.